On the body-test result screen, tapping a constitution type the test found opens the web page for that type's guidance. The test only checks the URL handed to the web screen, physical/physical_4.html under the app's assets. It never checks that the page actually ships with the app or that it is the right page. A missing or mislabelled asset would still pass. The test should confirm the guidance page exists and shows the matching type.

The result test already signs in, opens BodyTestResultActivity, clicks a found type, and checks two things about the started intent. It goes to WebActivity, and its "url" extra is file:///android_asset/physical/physical_4.html. That proves the mapping from type to URL, but nothing about the file behind it. If the asset is renamed, dropped from the build, or its content swapped, the screen still opens WebActivity and the test stays green, while the user sees an error page or the wrong guidance. I want the test to reach into the packaged assets and read the very path the URL points at.

The simplest check opens it through the activity's AssetManager, reads the bytes as UTF-8 since the heading is Chinese, and asserts the page contains the h2 heading 气虚质. That pins both existence and the type-to-page pairing. An exact match on the whole file would be brittle against copy edits. If the asset is missing, open throws, so the method now declares throws Exception, which is a clear failure. This needs the assertTrue and StandardCharsets imports. It probably also needs the asset present with that heading, which I still need to confirm.